The group-tips listener relies on a project-local helper, TextUtils2, only to check whether a joining user's identifier starts with "admin_", ignoring case. I want that check done with the standard Kotlin string library, so the local helper no longer needs to back it. Admin joins must still go unannounced.

In the join branch, GroupTipsListener takes the identifier from the op user info and checks it with Intrinsics.checkNotNullExpressionValue. It then returns early when TextUtils2.startsWith(identifier, "admin_", true) is true, so admin accounts produce no join event. The only reason the file imports TextUtils2 is this prefix test. The Kotlin runtime is already a dependency here, since Intrinsics is used, and StringsKt.startsWith(String, String, boolean) takes the same argument order, with the boolean meaning ignoreCase. So I swap the import and the call and keep the arguments unchanged. I am not rewriting it as identifier.toLowerCase().startsWith("admin_"), which would be locale-sensitive and would not match the existing call's shape.

The behaviour has to stay the same. Identifiers like "Admin_x" or "ADMIN_x" still skip the event, and "administrator" still produces one. Null cannot get this far because of the earlier non-null check. Any other callers of TextUtils2 still need a look before that helper can be removed. A test should send join tips for mixed-case admin_ identifiers and for ordinary ones, and assert that only the ordinary joins post a bus event.